In the lists of praises and comments I have received, each row also shows a "关注" (follow) box. That control makes sense only on follow notices. Here it is confusing and offers an action the row is not about. Praise rows and comment rows should show the sender, the action and the content, with no follow box.

Today the notice list tests check only that the praise total reads "1", that the first praise row starts with "李思琪\n赞了你\n", that the first comment row starts with "陈静\n评论了你\n", and that tapping a row opens DynamicDetailsActivity with the right dynamicId. Nothing checks the rest of the row, so the stray "关注" box passes unnoticed. The praise and comment rows probably share a row layout or adapter setup with the follow notice list and leave the follow view showing. I still need to look at which it is. The fix belongs there, so the box is hidden or left out for these two kinds, while follow notices keep it.

For the tests, I'll add an assertFalse to both the praise case and the comment case: the texts of the list must not contain "关注". The row tap checks stay as they are. Two things need checking before I trust this assertion. First, the texts helper must skip views that are GONE or invisible; otherwise a hidden box would still fail the test, or a visible one could be missed. Second, no fixture name or content may legitimately contain "关注".